MainActivity carries leftover clutter that makes it harder to read and maintain, and the permission click listener has the same problem. Some local variables are assigned and never read, such as an allGranted flag, a set of all scopes that only ever gets an empty list, and a captured "shown" flag in the availability error path. Two imports exist only for these locals, and a cast to the type a field already has adds noise. I want these dead bits gone so the code says only what it does, with no change in behaviour for permissions, client setup, availability errors or the offline address alert.

Reading MainActivity, several locals do nothing. In onRequestPermissionsResult, allGranted is set from AppConstants.FLAG_TRUE and never used, and the logic that follows checks only the first grant result. In the client setup, allScopes is created and has the empty scope list added to it, but only requiredScopes goes anywhere after that. In the availability check, when result is nonzero, the code copies ErrorFlags.SHOWN into a final AtomicBoolean called shown that nothing reads. The imports for ErrorFlags and AtomicBoolean probably exist only because of that line. The offline alert also casts alertDialog.params to AlertDialogParams, and the cast does nothing only if the field already has that type.

Dropping all of this is the whole fix. I could wire allGranted into the grant handling, or pass allScopes to the builder. That would change behaviour, and both go against the comments, which say only the first result matters and that the empty list is all that is added. Deletion keeps every path exactly as it is. ErrorFlags.SHOWN is a static field, so reading it into a local has no side effect I would lose. The cast is a different risk. If params is declared more broadly on AlertDialogBuilder, removing the cast breaks the build, so I need to check that field's declared type before I remove it. After that, I need to confirm that nothing else in MainActivity still uses ErrorFlags or AtomicBoolean, so removing the imports cannot break compilation.

PermissionClickListener gets the same cleanup. In the camera branch there is an unused FLAG_TRUE local. The toggle checks cast activity.binding fields to ToggleButton, and that works without the cast only if the binding fields are already typed as ToggleButton. If they are, the import can go too. I also need to check whether AppConstants still has other users in either file, so I don't leave a dangling import or remove one that is still needed.

No new behaviour means tests should simply pin down what already happens. A capture grant on the first result still replays the capture tap. A nonzero availability result still shows the toast, and it still opens the dialog for codes 1, 2, 3 and 9. The offline alert still shows its message with a "Close" button. The permission screen still moves on to MainActivity only when all three toggles are disabled. A clean compile is the main check.